The parser's grammar actions hard-code magic numbers. They use 57 for the boolean-wrapper expression type, 0 for the operator-expression type, -2007 for a syntax error, and 4, 5, 8 and 9 for the subquery predicate kinds that NOT handles in place. These literals are hard to read, easy to mistype, and will silently diverge if the type codes are ever renumbered. I want every such use to refer to the project's existing named type and error constants, with parse behaviour unchanged. I also want redundant casts and a misplaced comment cleaned up along the way.

The semantic actions in this parser build and inspect expression nodes by raw integers. Several rules wrap a boolean expression in a node created with nexp_create(..., 57) and store it in info.b. These include the FOUND/NOTFOUND member-access rules, the TRUE/FALSE literal rules in both places, the condition argument in rule 2647 and the LNNVL argument in rule 2715. Rule 2714 then unwraps any node whose type is 57. Rule 2464's companion check accepts only a node of type 0 with operator 1020. The NOT rule toggles not_flag in place for boolean types 9, 4 and 8 via info.subquery, and for type 5 via info.lst_subquery. Every error path passes -2007 to dm_yyerror.

The problem is readability and coupling rather than a wrong result. Producer and consumer of the 57 wrapper are far apart, and nothing in the source ties them together except the same literal. A typo in one place would not be caught by the compiler. The NOT rule's 9/4/8/5 list says nothing about which predicate kinds it covers. The node classes already carry named codes: nexp_t.NEXP_BOOL and nexp_t.NEXP_OP_EXP, and nbexp_t.NBEXP_IN_SUBQUERY, NBEXP_OPS_SUBQUERY, NBEXP_EXISTS and NBEXP_LST_IN_SUBQUERY. EC_SYNTAX is the named syntax error code, so the fix is to use them. Before switching, I still need to confirm that each constant holds exactly the value it replaces. That means 57, 0, 9, 4, 8, 5 and -2007, in that order of mapping. Otherwise a pure rename would quietly change which nodes are unwrapped or toggled.

I prefer replacing the literals at each site over adding local helper methods like a "wrap as bool" function. The helper would reduce repetition, but it would also change the shape of a large table of generated-style actions. It would make this a refactor instead of a mechanical substitution. Keeping each action's structure identical makes review a one-to-one comparison.

A few small cleanups ride along. The casts to dm_lst_node_t around DM_LIST_GET_FIRST and DM_LIST_GET_NEXT in the simple-CASE rule look redundant. That holds only if those helpers already return dm_lst_node_t, which I should check before dropping them. If they return something wider, the code stops compiling, so the compiler will tell me. In rule 2715 there is a comment about an optional element yielding null and rule 2344 passing values through. It has nothing to do with LNNVL, so I remove it. The surrounding comments still say "type 57" and "-2007". I am leaving them as they are for now, though they now describe the constants by value.

Edge cases to keep intact include the order of the test in the 1020 check. It reads info.op_exp only after the type test passes, and that must stay short-circuited. The NOT rule must still toggle rather than set not_flag, so applying it twice restores the original. The null checks in the row-LIKE rules must still run before nbexp_neg_create. Rule 2667 must still reject values above 32767, and its sibling must still reject zero or values above 32767, with the same error code. Nothing else in the file needs to change, because only the spelling of the values moves.

Tests should pin behaviour, not spelling. TRUE and FALSE should produce a NEXP_BOOL node whose info.b is a literal. A FOUND member access should unwrap through rule 2714 without double wrapping. NOT applied to EXISTS, IN-subquery and list-IN forms should flip not_flag, and doubling it should restore the flag. Each rejected input should report the same error code as before: a short simple CASE, a positional parameter 0 or 32768, an interval qualifier with double lengths, and the wrong-mode array form.